The live-question tests in EngageTest don't reach the Q&A page the way an attendee does. They build a LiveQuestionFragment by hand, pass it argument keys copied from the session detail, and swap it into the detail container. This means the tests still pass if the Agenda → session → Q&A path breaks or starts sending different arguments. The tests should open the questions the way a user does: the drawer's Agenda, the second day, the session, then its Q&A tab. The "page was away" case should also come from switching tabs, not from detaching the fragment.

Right now the two Q&A tests call an open helper. It takes a Fragment and key/value strings, puts them in a Bundle as arguments, and replaces the fragment in R.id.event_detail_fragment_container with addToBackStack. The tests then give it LiveQuestionFragment plus the session, type, attendee and event keys with 601, session, 5001 and 101. The second test also detaches and reattaches the fragment through the FragmentManager to stand in for the page going away. None of this checks that the session detail passes those arguments or that its Q&A tab shows the fragment at all. The tests pin down a guess about the wiring instead of the wiring itself.

My plan is to drive the UI. An openQuestions helper opens "Agenda" through host.openDrawerItem. It selects tab 1 of R.id.agenda_fragment_tab_layout for the second day and settles. Then it taps "Workshops, day 2" and "Trial results" and selects tab 2 of the detail's R.id.tab_layout. I need a generic tapText to do the tapping. It collects views whose text matches using findViewsWithText on the decor view and takes the first match. It then walks up parents until it reaches a clickable view or a view whose parent is a ListView. A card or row with a click listener gets performClick. A ListView row gets performItemClick with getPositionForView, because ListView rows usually aren't clickable themselves. After either path it settles. One edge case: if the text isn't on screen, found.get(0) throws, and that's an acceptable failure signal in a test. Another: the walk up the parents assumes some ancestor is clickable or sits in a ListView; I should confirm the agenda's day rows and session cards meet that.

The Q&A page is now a tab inside the session detail, so page() returns the whole detail with its tab strip. That means visibleTexts(page()) would also pick up tab titles and other detail content. I'll add a questions() helper that returns R.id.live_question_recycle_view and point the list assertions at it. The ask-button lookups can keep using page(), because findViewById searches the whole tree.

For the "away" case in the second test, detailTab(0) then detailTab(2) replaces detach/attach. That's the real way the questions leave and come back. I still need to check that the tab adapter actually destroys or stops the page on that switch. If it doesn't, the polling-resumes check becomes weaker than it was. The check itself stays the same: after approving question 2 and passing 10000, "Unrelated remark" comes first.

In the first test, back() followed by openQuestions() assumes Back returns somewhere the drawer can be opened from. That's probably fine, but I should run it to confirm. The anonymous checkbox being remembered still gets asserted after reopening.

With these changes, the tests pin down that the drawer → agenda day 2 → session 601 → Q&A path shows the two approved questions with author, time and votes. Asking anonymously still stores the pending record, and it appears after approval and a poll. Votes toggle, and polling keeps going after the tab has been away. Unused imports go: android.app.Fragment and Bundle. New ones come in: TabLayout, ListView and ArrayList.